A file message that fails to send, after the chat room is left and reopened, goes out without its attachment when the user taps "resend". Its file list comes back empty from the local cache. Resending a stored failed file message should send the same attached files, with their sizes and serial numbers.

The converter writes a JSONArray column as a Gson-produced string. The class comment says so, and `stringToJSONArray` reads it back with `Gson().fromJson(value, JSONArray::class.java)`. Gson serialises org.json's JSONArray reflectively, so the stored text is probably a wrapped object around the internal values, not a plain JSON array. Deserialising that straight into JSONArray likely produces an empty or wrong array, or throws, and the catch turns a throw into null. Either way the failed message loses its FILE_CLOUD_REC data when it is reloaded.

The fix is to stop relying on Gson for the read side. I can parse the string as a `JSONObject` and hand it to `JsonObjectTypeConverters().unwrapGson`, which probably already knows the wrapped layout from the JSONObject converter, then cast the result with `as? JSONArray`. That way both converters share one unwrapping routine instead of each having its own copy. Null and malformed strings still hit the catch and give null. A non-array result from the cast also gives null. The test should open a room, attach a file, and back out so the message is stored as failed. It then reopens the room, resends, and checks that FILE_CLOUD_REC holds FILE_SIZE "2048" and ATCH_SRNO "A1".